The shared file-list fragment base class stores its query columns in four fields named first, second, third and forth. These names say nothing about what each column holds, and one is misspelled. Every subclass has to remember the positional order, which makes the code hard to read and easy to get wrong. The fields should have names that describe their contents, with no change in behaviour.

FileFragment declares four protected String fields, first, second, third and forth. Each subclass (video, audio, document) fills them in setContentView with the display name, data path, size and modified-time columns. querySearchData uses them as the projection and sorts by forth descending. The base class then reads the path with getColumnIndex(second). Only the audio fragment has a comment explaining the order. Everywhere else a reader has to work out that "second" means the file path. I am renaming the fields after their meaning: nameColumn, dataColumn, sizeColumn, modifiedColumn. An enum or an index array would keep the positional coupling and add ceremony for no gain.

This is a pure rename, so every reference has to change in the same pass. That covers the declaration and the getColumnIndex call in FileFragment, plus the assignments, projection arrays and sort clauses in VideoFragment, AudioFragment and DocumentFragment. Any other subclass that touches these protected fields still needs a look, because a missed one won't compile. A test only needs to confirm that the lists still load with the same ordering.